HandlerCompat's initializer builds a throwaway object just to exercise main-looper handler setup, but it uses a view-drawing listener type, not a plain coroutine dispatcher. It should instead build a standard coroutine dispatcher on the main-looper handler, so initialization stays simple and independent of view-drawing code.

Today the init block of HandlerCompat calls createHandler(Looper.getMainLooper()) and wraps the result in ViewDrawListener(handler, null, false), typed as AbstractMainDispatcher?. The result is not kept, and runCatching drops any failure. So the only point is to run the setup path once with a main-looper handler. Routing that through ViewDrawListener ties the initializer to view-drawing machinery and its extra constructor arguments, which don't matter here.

My plan is to call asCoroutineDispatcher() from kotlinx.coroutines.android on the handler and type the local as HandlerDispatcher?. That is the library's standard way to turn a Handler into a dispatcher and needs no extra parameters. I keep runCatching and getOrNull, so a failure is still swallowed, and I update the comment to match. Other files may still reference ViewDrawListener or AbstractMainDispatcher and probably need a look. A test should check that HandlerCompat initializes without throwing on the main looper.